Experience orbs under the mod no longer pay out correctly. When the game merges two equal orbs itself, it keeps one orb with a higher picking count, and that orb should pay its amount once per picking. Our pickup handling pays it only once and then removes it, so experience is lost. Each orb should pay exactly what it represents: a clumped orb pays its full sum once, and a game-merged orb pays once for each picking.

Our pickup mixin calls method_31472 straight away and then cancels the original pickup body, so field_27009, the picking count, is ignored. The clumping code makes this worse in a different way. It adds the amounts together and then also adds the picking counts together. The sum is only right if every absorbed orb had a picking count of one. An orb with a count of two contributes its amount only once, and the survivor ends up carrying a count that has no clear meaning. The spawn-merge path has the same problem: it adds the new amount and raises getPickingCount by one for each absorbed spawn.

I want one consistent rule for all of these paths. Pickup decrements field_27009 and discards the orb only when the count reaches zero, which matches how the game pays for pickings. Anything we merge folds each orb's pickings into its amount, amount times picking count, for the absorbed orbs and for the surviving orb alike, and then sets the survivor's count to 1. I am not keeping the summed counts, because that would make a clumped orb pay its combined total several times over. Orb age handling stays as it is.

The test should check two things. First, a three-orb clump pays the player its total in a single pickup and is then removed. Second, an orb whose picking count is set to 2 through the accessor adds the expected amount to field_7495 and is removed after both pickings.